In the activities and adapters, several local variables that hold views looked up by id have names that don't match what they hold. Some also break the usual lower-camel-case style: `FondRALLayout`, a leading-underscore `_radar`, `mowMap` for the map button, and `menuludique` for the favori icon. Readers have to cross-check the layout ids to know what each variable is. Locals should be named after the views they reference, so the code reads plainly and stays consistent with Java conventions.

In the compass activity's setup, the `fondRa` RelativeLayout is stored in `FondRALLayout`, and the `radar` placeholder ImageView is stored in `_radar`. The capitalised name reads like a type, and the underscore prefix looks like a field marker, even though both are plain locals. The placeholder's layout params are copied onto `m_Radar`. The camera view, the radar and `arLayout` are then added to the background layout. I'll rename the two locals to match their ids, `fondRa` and `radar`, and update every use inside this block. I could also rename the `m_` fields, but those are members and follow a different, deliberate prefix, so I leave them alone to keep the scope small.

Behaviour must not change. The same ids are looked up, the views are added in the same order (camera, radar, AR layout), and the same width and height come from `display`. The same pass covers `mowMap` becoming `map` and `menuludique` becoming `favori` elsewhere. I should check that the new names don't shadow a field or import in those classes. A build is the real test here, and a quick launch can confirm the overlay still stacks as before.